When a BLE scan fails to start, the scanner only logs the error code. It still reports itself as scanning, and the listener never hears that the scan ended. A result with too-short manufacturer data can also end matching for the rest of the batch. Failures should end the scan and reach the listener, and only a valid result should stop matching.

Right now the `onScanFailed` callback in `BLEScanner` just logs "Scan Failed. Error code …". `mScanning` stays true, so anything that checks it probably thinks a scan is still running. `mOnBLEListener` gets no `onBLEScanFinished` call either, so the UI waits forever. I'll clear `mScanning` there and, if a listener is set, call `onBLEScanFinished` with a null result and the same error message as the log. The null guard covers the case where no listener is registered.

In the result handler, `mScanning = false` runs before `manDataStr.substring(6, 32)`. If that string is shorter than 32 characters, the substring throws after the flag is already cleared. One malformed advertisement then stops later, valid results in the same batch from matching. I'll move the assignment to just after the substring, so the flag only clears once the serial number can actually be extracted. It still clears before the stop, which keeps the intent of the existing comment. Tests should cover two things: a scan failure clears `mScanning` and notifies the listener with null, and a short manufacturer string leaves `mScanning` true.